The dashboard screen no longer fits the rest of the app. It still calls an action-bar method with an unclear one-letter name and an ad-loading entry point that the ad code no longer offers. The dashboard must start again, keep its title hidden, find its menu entry as before, and show or hide its content ad like the gallery does.

Today, onCreate does three things. If there is an action bar, it calls actionBar.b(false); the name is unclear, but the task shows the aim is to stop the title from showing, so I will call setDisplayShowTitleEnabled(false) and keep the null check. Otherwise, while menuIndex is still -1, it loops inline over getActivityClassNames() to find the menu index. When shouldShowAd() is true, it calls AdManager.loadAd. AdManager is now only the photo viewer's native-ad slot, with create and attachAd. The gallery already uses AdHelper.loadBanner with AdConfig.AdPosition.CONTENT, so the dashboard should call that too. It hides the layout when no banner attaches.

The index lookup should read getActivityClasses(), the same array the recycler base class uses to list and launch screens. I will move the lookup into a static MenuResolver.resolveMenuId that takes the activity, so other screens can share it. Its behaviour stays the same: it matches the package prefix plus the simple name exactly, returns the first match, and returns -1 otherwise, so activities in other packages never match. A test should check the matching index, -1 for an activity that is not listed, and a hidden ad layout under the no-op adapter.